Tests cannot easily simulate a finger drag on a view. Some touch-driven behaviour needs a test where a press moves from one point to another and lifts. A shared way to fire that gesture is wanted, so each test need not hand-build motion events.

AppTest is an abstract base with static helpers, such as the one that writes a user node to Firebase and sets the "usrId" and "isProfileCompleted" preferences. It has no way to drive touch input. A test that checks drag handling would have to build MotionEvents inline every time, which is repetitive and easy to get wrong: mismatched down times, or a missing ACTION_UP that leaves the view stuck mid-gesture.

I'll add a static drag(View, fromX, fromY, toX, toY) that dispatches DOWN, then one MOVE, then UP. All three share the same downTime from SystemClock.uptimeMillis(), with event times spaced 10 ms apart. I use one move step, not several, because the tests probably only care about start and end points. Dispatching straight to the view skips the real input pipeline and coordinate translation, so the coordinates are in the view's own space. The tests that use this, which are probably in other changed files, should check the view's state after the gesture ends.